AudioTrackFinder reads `audioTracks` and `id` as raw fields on the session and track models. Those models now expose these values only through accessors, so the finder no longer lines up with them. It should find the matching track the same way as before, through the public API.

AudioTrackFinder casts its input to AudioCollectionSession and walks `audioCollectionSession.audioTracks`. It compares each `AudioTrack`'s `id` field with the captured `AudioTrackId` using `Intrinsics.areEqual`. It demands exactly one match: a second hit throws IllegalArgumentException rather than returning the first. The model classes are moving to property accessors, and the other mappers are being moved in the same sweep (FindTrackByIdMapper, TrackDownloadStateMapper, the training finders). Direct field reads like these are what break.

The fix is to call `getAudioTracks()` and `getId()` in place of the field reads. I am not changing the loop or the duplicate detection, and I am not switching to an early-return search. That would quietly drop the "more than one match" error that the comment documents. Other direct field reads elsewhere in the project probably still need a look. A test should pin down three cases: exactly one matching track is returned, a duplicate id throws IllegalArgumentException, and the no-match path keeps its current behaviour.